Our ExoPlayer-based players read the width and height in the player configuration as a video size limit, but callers need them to limit video bitrate instead: width as the lowest acceptable bitrate and height as the highest, with a non-positive height meaning no cap. The players also give no way to ask how much content is buffered, or to pick a track on a renderer by codec, hand that renderer back to automatic selection, or switch it off, and then be told once that is applied. Every player should offer all of this the same way.

In ExoPlayerWrapper, when no ads are involved, the code calls setMaxVideoSize with the configured width and a height that becomes Integer.MAX_VALUE unless the configured height is positive. In the ad path, a positive height caps video height and leaves width open. I'll keep that structure and its conditions, but give the numbers their new meaning. The plain path will set a minimum video bitrate from width and a maximum from the same height-or-MAX_VALUE value. The ad path will set only the maximum bitrate when height is positive. I'm renaming maxVideoHeight to maxVideoBitrate so the name says what the value holds. The minimum is applied without a check, so a zero or negative width probably means no floor, but I want to confirm how DefaultTrackSelector compares a floor against formats with an unknown bitrate. ExoMediaPlayer and ExoPlaybackController need the same change so the three players match.

PlayerControl gets two new methods that every implementation must provide. getBufferedPercent returns the player's buffered percentage, or 0 before the player exists. showTrackSelection just forwards to a shared static helper on the interface, so each player doesn't carry its own copy. The helper clears the renderer's overrides and sets its disabled flag. When select is true and mapped track info exists with the index in range, it overrides with the first track whose codecs string is in the given list, searching groups in order. Then it applies the parameters. The callback runs even when the selector is still null, so callers are never left waiting. The renderer's override is cleared even if no track matches, which gives automatic selection back.

Tests should pin down the bitrate limits from a given width and height. For the selector they should cover: first-match choice, a renderer index out of range, missing mapped info, disable without select, and the callback firing in every case.